The bitmap cache in EditConfigResourceManager is not guarded against concurrent access. getBitmapAsync is called from the caller's thread while loading happens on the engine worker thread, and removeCache can run at any time, so lookups and removals on the shared cache can race. The result can be corrupted state or wrong results. The cache should stay consistent when these calls overlap across threads.

Today getBitmapAsync reads mBitmaps.get(src) and then the inner map keyed by Pair.create(width, height) with no lock. If the entry is missing or recycled, it posts getBitmapInfo to the engine worker thread's handler. removeCache does a get followed by a separate remove on mBitmaps, also unlocked. The loader on the worker thread probably writes into mBitmaps, so a caller's read can overlap a structural change to the map. The get-then-remove pair in removeCache is also not atomic. I want to synchronize on mBitmaps itself. That is a lock the loading path can share, and I still need to check that getBitmapInfo takes the same lock when it inserts, or the fix does nothing.

I keep the critical sections small. In getBitmapAsync only the two lookups go inside the lock. The isRecycled check and the handler post stay outside, so I never post work while holding the lock. In removeCache I take and remove the entry under the lock, then recycle the entries outside it. After that the detached inner map belongs to this caller alone, so iterating it is fine, and slow recycling does not block other threads.

A test should run getBitmapAsync and removeCache at the same time from several threads on the same src and check that nothing throws and a later call reloads the bitmap.